The pop-up dialogs that open from the icon row and the classify row in the add-countdown screen are positioned with bare integers passed as gravity. A reader can't tell which side each dialog anchors to. The positioning should read as named Android gravity values and keep exactly the same on-screen placement.

In the icon picker and the classify picker, `customDialog.setAlignBaseViewGravity` is called right after `show()` with the literals 80 and 85, anchored to `llIcon` and `llClassify`. In `android.view.Gravity`, 80 is `BOTTOM`, and 85 is `BOTTOM` (80) combined with `RIGHT` (5). So the icon dialog aligns below its anchor, and the classify dialog aligns to the bottom-right. The classify call is then followed by a negative top margin of 160dp. Nothing is broken. The problem is that the intent is hidden in raw numbers, which makes the layout easy to get wrong when someone edits it.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` and `Gravity.RIGHT | Gravity.BOTTOM`. These evaluate to the same ints, so placement doesn't change. I'm keeping `RIGHT` instead of switching to `END`, because `END` is a different value and could shift the dialog in RTL layouts. A quick manual check should confirm both dialogs still appear in the same spot.